The PKCS#11 object classes use bare numeric literals for attribute types, key types, object classes and certificate types, and the trailing comments are the only clue to what they mean. In the RSA private key class, the key type, modulus and public exponent use such literals. I want these to read as their PKCS#11 names, so the code is easier to check against the spec and harder to get wrong.

Both constructors of RSAPrivateKey, the default one and the one that takes module, sid and object, pass 0L to setKeyType. The modulus and pubExp ByteArrayAttributes are built with 288L and 290L. Only the default constructor carries comments naming CKK_RSA, CKA_MODULUS and CKA_PUBLIC_EXPONENT, and the second constructor has bare numbers. I'm swapping those three values for the named constants CKK_RSA, CKA_MODULUS and CKA_PUBLIC_EXPONENT in both constructors so the two stay in step. The same cleanup is happening in PublicKey and X509PublicKeyCertificate. Those classes are being switched to names such as CKK_RSA, CKA_SUBJECT and CKO_PUBLIC_KEY without a prefix, so the names are probably already in scope through an inherited interface. I still need to confirm this for RSAPrivateKey.

This is a naming cleanup only. Each constant must hold exactly the number it replaces, so nothing changes at runtime. The other attributes (privExp through coff, starting at 291L) keep their literals for now, as other files in this same change leave some literals too. A test should check that a new RSAPrivateKey still reports key type 0 and attribute types 288 and 290 for modulus and public exponent. It should cover both constructors.